Every method in this file, and in many other classes across the mtop request, cache and model code, starts by calling a helper class whose name carries a `$` inner-class marker, `H5DownloadPlugin$n12`. That name is awkward to import and reference as a top-level type, and it reads poorly. We want every call site to refer to this helper by an ordinary, readable top-level class name. Each method should behave exactly as it does today.

Right now `isNeedEcode`, `parseJson` and `tmsTrim` each begin with the same probe call. It passes the result of `a()`, mapped to 1 or 0, into `b()`. Then the real work runs: the null check on `shawshankRequest.request`, the converter-then-fastjson fallback, and the TMS prefix trim. The problem is only the helper's name. A `$` in an imported identifier is legal, but it looks like a compiler-generated inner class and is easy to mistype or mishandle in tooling. I'm giving it a plain top-level name, `H5DownloadPluginProbe`, in the same `com.alipay.mobile.h5container.plugin` package. I could wrap the call in a local utility, but that would add indirection in every caller for no gain. A straight rename keeps the `a()`/`b()` contract and the one-line call shape identical.

The rename has to be complete. `ConverterFactory`, the `ApiCache*` domain classes, the cache parsers, `SeatMo`, the `*Request` `init()` methods and more files all import the old name. One leftover import breaks compilation. So I'll search the whole project for `H5DownloadPlugin$n12` and make sure the helper class itself is declared under the new name. Nothing else in these methods should change. To check it, the build should compile with no remaining references to the old name. `parseJson`, `tmsTrim` and `isNeedEcode` should return the same results as before for representative inputs, including a null `request`.